The controller bean definitions, FetchController's among them, only work when the bean context is a DefaultBeanContext. Any other BeanContext implementation makes injection fail with a ClassCastException. Controllers should inject correctly under any BeanContext and not depend on one concrete class.

In $FetchControllerDefinition, injectBean casts the bean to FetchController and sets up an unused null local, and neither is read afterwards. It then casts the BeanContext to DefaultBeanContext before calling super.injectBean. That downcast is the real problem. The method already receives a BeanContext, and if a caller passes any other implementation the cast throws before injection starts. My fix is to pass the context to super.injectBean exactly as received and drop the dead cast and the unused local. The DefaultBeanContext import then has no use left, so it goes too. This relies on the superclass signature accepting a plain BeanContext, which I should confirm.

The same pattern appears in the Welcome, Index, Terms and Fields controller definitions, so they get the same cleanup. The Nodes, Indexes and Associated definitions also import DefaultBeanContext, which probably needs a look, though the import may just be unused there. A test should inject a controller through a BeanContext that is not a DefaultBeanContext and check that injection completes with no ClassCastException and that the same bean is returned.